The music player class is hard to read because of meaningless local names. The per-source song lists in list selection are called v1, v2 and v3, a number printed as text is called size2, the length used by the shell sorts is called realStep, and an exception is called e1. Some calls also carry casts that add nothing, and the shared checker started on first playback has a name that says nothing about what it checks. I want these parts renamed and tidied so the code says what it does, with no change in behaviour.

List selection switches on the source type. Case 1 looks the key up in artistIndex, case 2 in playlists, and case 3 in folderIndex. Each holds the result in a Vector named v1, v2 or v3. Those numbers only echo the case labels, and case 2 sits after case 3 in the file, so the pairing is easy to misread. I'll call them artistEntries, playlistEntries and folderEntries. The fallback to allSongs with selectedKey "allmusic*", the null check in the artist branch, and the Vector.equals test that returns true when the contents already match currentList all stay exactly as they are. Only the local names change.

The same kind of naming shows up elsewhere. The two save routines each build a string named size2 from song.getSize() before writing its length and bytes. Further down, size2 is reused as an int holding playlistNames.size(). Sharing one name for a text form and for a count is confusing, so the string becomes sizeText and the count becomes playlistTotal. In sortByTitle and sortByArtist, realStep is not a step at all. It is allSongs.size(), used both to pick the starting gap and as the bound of the inner loop. sortLength says that. The exception caught while hiding the buffer file becomes hideError.

Then the casts. FileUtil.readFile is called with (int[]) null in two places. The cast is only needed if readFile has another two-argument overload whose second parameter could also take null. Before I drop it, I have to confirm there is exactly one such signature, or the call becomes ambiguous and stops compiling. The close calls wrap connection and connectFile in a Connection cast, and in one case in a FileConnection cast first. Closing through Connection is all the cast does, so calling close() directly reaches the same method, provided the variables are typed as Connection or a subtype. The exists() and setHidden() calls still need their FileConnection casts.

The one change that reaches past this file is AppState.updateChecker, which is started with checkDate(false) the first time background loading is enabled. I'm renaming it to subjectImageChecker, since that is what it is for. The field declaration in AppState, and every other reference to it, must be renamed at the same time, or the build breaks. I'll search the whole project for the old name, not just this class. The same pass is cleaning up names in other classes, such as the settings and alarm records at startup, the SMS order task and the tag splitter. Those edits are independent and only need to compile alongside this one.

I prefer plain renames to any restructuring. Folding the three list-selection branches into one helper, for example, is tempting because they repeat each other. But it would change control flow in a method whose return values drive playback. A rename-only pass keeps the behaviour easy to check.

Since nothing should behave differently, the tests are regression checks. Selecting an artist, folder or playlist key should set currentList to that Vector. Selecting a key whose contents equal the current list should return true. A missing key should fall back to allSongs with listFound false. Both sorts should still produce the same order and keep the previously selected song. The saved library file should stay byte-for-byte identical for a song with a known size, so that existing data loads unchanged. Playback from a local file should still open through readFile, and background loading should still start once on first playback.